CircleProgressBar has the same "stop the spinner and close the outer ring" step written out three times: in reset(), toCompleted() and completed(). Each copy checks for a running animation, clears it and restores the full outer sweep. The copies could drift apart the next time someone touches one of them, and a comment already points readers from one to another. I'd like this consolidated into a single place so all three paths keep behaving identically. No visible behaviour should change.

Right now reset(), toCompleted() and completed() each contain the same guard. If mCircleView.getAnimation() is non-null, they call clearAnimation() and then setOutSweepAngle(360). If no spinner was started by loading(), the outer ring is left untouched. After that, each method sets the inner sweep to 0 and invalidates. The comment on the toCompleted() copy refers back to reset() ("As in reset()…"), which shows the duplication is already causing confusion. I'll pull the guard into one private helper, stopSpinner(), and move the explanatory comment onto that helper. Keeping it private fits, because it's an internal step of state transitions and not something callers should drive on their own.

I'm deliberately leaving the setInSweepAngle(0) and invalidate() calls at each call site instead of folding them into the helper. That keeps the helper scoped to what its name says. It also preserves the existing ordering, where toCompleted() sets status before stopping the spinner and then starts its ScaleAnimation on the button. The key edge case is that the ring is restored to 360 only when an animation was actually present, and the helper keeps that condition exactly as it is. Other callers of this pattern elsewhere in the class, if any, are worth a quick look. A test should check two things: that calling any of the three methods during loading() clears the animation and leaves the outer sweep at 360, and that calling them with no animation running does not change the outer sweep.